PaymentRequests does not build. Its request methods call JSON send and fetch helpers, a URL builder, two string decoders and a `rethrow` helper, and none of these exist in the class. The class needs to compile, with those calls sending through the shared JSON HTTP code.

The request methods already end their catch blocks with `throw rethrow(throwable)`, and they call `sendJson`, `fetchJson`, `buildUrl`, `decodeString` and `decryptInto`. None of these are declared, so the class fails to compile. I won't rewrite every call site. I'll add private static members with the exact signatures the callers use. `sendJson` forwards to `JsonHttp.post` with a null fourth argument. `fetchJson` passes the headers map to `JsonHttp.get`. `buildUrl` delegates to `JsonHttp.buildUrl`. I still need to confirm that JsonHttp has those three methods with matching parameter types.

The decoders read string tables that are empty in this tree, and they look up their steps by names that do not resolve. So they throw `ClassNotFoundException`, the same way the JDK fails for a class that is not there. That checked exception goes out through `rethrow`, the generic unchecked cast trick, so no signature has to declare it and callers see the exception itself rather than a wrapper.

A test should check three things:
- the class compiles;
- `sendJson` passes null as the fourth argument;
- calling either decoder surfaces a `ClassNotFoundException` directly.